On Linux the program offers no ODBC data sources at all. The list of system DSNs comes back empty, while on Mac and Windows it shows what the machine has configured. A Linux user who has set up data sources in odbc.ini cannot pick one in the ODBC source form, so ODBC import and map-making are unusable there. The Linux list should show the data sources the user and the system have defined, just as on the other platforms.

The DSN lookup in Native branches by platform. The Mac and Windows branches call their own helpers, but the Linux branch returns a fresh empty ArrayList with a "TODO: Implement me" comment. So the refresh in the ODBC form finds nothing on Linux. The Mac path runs a command through something like iodbctest. I'd rather not depend on an external tool being installed. unixODBC and iODBC both keep sources in plain INI files, ~/.odbc.ini for the user and /etc/odbc.ini for the system, so reading those directly is simpler and works with either manager.

Each section header names a source, except "[ODBC Data Sources]", which is the list section, and "[ODBC]", which holds the manager's settings. Both must be skipped. I'll match headers with a multiline regex that allows whitespace around the brackets. A name defined in both files is kept only once, and the result is sorted so the order is stable. A missing or unreadable file is normal, so an IOException just gets an info trace and the other file is still read. Reading as UTF-8 needs the Files and StandardCharsets imports.

A test should write a section into the user's .odbc.ini and check that the form's combo then lists it. The shared ODBC test steps do exactly that before connecting through the wizard, so the end-to-end map import test covers this path too.